The notification settings fragment builds its preference screens by casting a converter's or model's stored preference manager to an unclear type, `PreferenceScreenManager`, imported from a placeholder package instead of the real AndroidX preference library. The fragment should use the standard AndroidX preference manager type, so the code reads clearly and compiles against the actual library.

Right now `NotificationSettingsPreferenceFragment` creates its screens in two places. One is in the app-list path through `DataToStreamConverter`. The other is in the per-app path through `ButtonListModel`. Each time, the fragment takes the object's `preferenceManager` field, casts it to `PreferenceScreenManager` and calls `createPreferenceScreen` with the object's context. Both objects are built from `getPreferenceManager()`, so the stored value is probably an `androidx.preference.PreferenceManager`. The cast names a type from an unclear package instead of the real class. I want both casts to target `androidx.preference.PreferenceManager` and the import to match.

I am keeping the casts rather than reworking the converter and model. Their fields look loosely typed (the context is cast the same way), and changing the field types would touch files I still need to check. Calling `getPreferenceManager()` directly, as `MutedAppsPreferenceFragment` now does, would skip the object's stored manager, and I want behaviour to stay exactly as it is. I also need to check whether `PreferenceScreenManager` is used elsewhere. Because of the casts, a test should confirm that both paths still produce a screen without a `ClassCastException`.